Several test classes begin their Javadoc comments with labels such as "Job 7:", "Job 9:", "Job 10:" and "Job 18:". These numbers point to a work plan that readers of the tests do not have, so they mean nothing and they clutter the documentation. The comments should describe only the behaviour each test covers.

In CallChoiceTest, the comments on chooserOffersCallbackAndSipAndSystemCallDials, sipCallUsesStoredAccountThroughBoundService and interceptedCallChooserRowsAndToggles each start with a "Job N:" prefix. The PrefsMyTest class comment does the same. The rest of each sentence already says what the test checks. Only the numbering carries no meaning inside the project, and it will drift further as tests are added or reorganised. So I drop the prefix and start each sentence at its real subject: "The default dial mode…", "A SIP call…", "ActivityChooser's rows…", "The SIP settings screen."

I considered swapping the numbers for links or tags, but nothing in the code would resolve them, so plain removal is the cleaner choice. This touches comments only: test names, assertions and helpers like sipOverWifi and signIn stay exactly as they are, and no test behaviour changes. Other test files probably carry the same prefix, so I still need to search the test sources for "Job " and clean those up the same way, so that no stray labels are left behind.